When a controller loses its view and later gets a new one, coroutines it launches no longer run. The controller is unusable after the first view detach. Work in flight should still stop when the view goes away, but the controller must be able to start new work for the next view.

Right now onLossView in CoroutineBaseController calls cancel() on controllerScope. That cancels the scope's SupervisorJob itself, and a cancelled job never becomes active again. Any launch into controllerScope after that is cancelled immediately. The existing comment even says so. A controller that outlives its view, which is probably the normal lifecycle here, is dead after the first detach. I could recreate the scope on each new view, but then the property would have to become mutable, and every place that holds a reference to it would need to be checked. Cancelling only the children of the scope's context keeps the SupervisorJob alive and still stops everything that is running.

Children already cancelled or finished are unaffected. Because the parent is a SupervisorJob, one failed child earlier does not block this. I still need to check whether anything relies on the scope being fully cancelled, for example code that checks isActive or a final teardown path that should really end the scope. A test should attach a view, launch a long-running job, call onLossView, and check that the job is cancelled. It should then launch again and confirm that the new coroutine actually runs.